AnimatedProp drives its state changes (initial, opening, and finished once the timer runs out) through a call named for facing, not state. This is misleading and inconsistent with how the other actors switch state. The prop should use the shared state-setting call. Other code also needs a way to ask whether the prop is currently open.

Right now AnimatedProp calls setFacing with byte values 1, 2 and 3. It does this in setup, when the countdown timer reaches zero or below, and in the toggle path, which returns early if getState() is already 2. These values are clearly states, since 2 is compared against getState(). The other actors are inconsistent too: Lever, Gate, Walker and Turret call setFacing, while SwitchTrigger and GuardTrigger call enterState. The actor classes are moving to one setState call, so every subclass has to switch over together. Keeping setFacing as an alias would preserve the state/facing confusion, especially since setStateAndFacing sits right beside it.

Callers also need to know whether the prop is open. I'll expose that by delegating to isPlaying(). I still need to check what isPlaying() reports across states 1–3. Tests should pin down several things:
- state 1 after init;
- state 3 once the timer reaches zero;
- a toggle while in state 2 leaves it unchanged, and otherwise moves it to 2;
- the new query agrees with isPlaying().